The politics topics screen never loads the reader's own stories. Its personalized stream stays empty even though the reader has bookmarks to draw on. The screen should fetch those stories from the reader's bookmarks, so a signed-in reader sees his own politics stories beside the general stream.

Today the PoliticsTopicsViewModel constructor binds only one fetch, NewsRepository3.fetchStream for the "politics" section and "politics_stream" key. newsStream reads "personalized_politics", and nothing fills it, so the reader's section is always empty. The entertainment view model needs the same fix. There I follow bookmarksDao.getBookmarks() with a flatMap into an entertainment fetcher that fills "personalized_entertainment". For politics I do the same, using a PersonalizedNewsFetcher built from the repository and the politics client namespace from TopicsConfig. Entertainment subscribes by hand to drive loadingStatus. Here I can simply pass the chain to bindFetchStatus, as the stream fetch already does, so both fetches report through the same loading path.

I run the work on Schedulers.io for both the subscription and the observation. The fetcher probably hits the network and the database, so none of it should reach the main thread. I still need to check that the fetcher writes under the exact key newsStream reads. I also need to check that bindFetchStatus copes with two sources completing separately, since an error in one should not hide the other. A test should pin down that a signed-in reader with bookmarks sees his politics stories after a refresh. An empty bookmarks list should leave the section empty without an error.